When a category has only one brand, the order form picks the wrong brand or fails, because the brand index is set to the category's position. Separately, the brand-filtering method returns the unfiltered list. Both bugs cause wrong products to load; the correct brand and filtered list should be used.

In the single-brand branch, where categoriesLayout and brandLayout are hidden, I set both brandIndex and categoryIndex to categoryPosition before calling loadProductsForSelection. The comment above that assignment even says brandIndex is set back to 0 in the single-brand case, but the code does not do it. In that case there is only one brand, so any categoryPosition above zero points past it, and products load for the wrong brand or the lookup goes out of range. brandIndex should be 0, and categoryIndex should keep categoryPosition.

The method that logs "ListTempBrand After" builds listTempBrand but then returns brands2. That throws away the filtering it just did, so the caller gets the full list. It should return listTempBrand. I still need to check whether callers rely on the size or order of the returned list. A test should select a category at a non-zero position whose only brand loads correctly, and should confirm the returned brand list matches the filtered size.